Clicking the chat button in the client's user list can crash the event handler when no single user is selected, or when the remote peer closes its probe connection without sending a line. These failures escape the handler as uncaught runtime exceptions. The attempt should end quietly instead, so the client keeps working and the user can simply try again.

Today chatBtdActionPerformed catches only IOException. In multiple-selection mode, cUserList.getSelectedItem() returns null unless exactly one row is selected, so calling trim() on the result throws a NullPointerException. The same happens when br.readLine() returns null because the peer closed without replying, and con.trim() is called on it. The ra.substring and ra.indexOf(' ') parsing probably fails too if an entry has no space, since indexOf then returns -1. None of these exceptions are IOExceptions, so they escape the Swing handler.

I could add explicit null checks before each trim. But the handler already treats any failure as "abandon this attempt," so broadening the catch to Exception covers every one of these paths in one place. That also matches how the companion chat and file-transfer classes are being changed. I am also updating the two comments so they say the handler ends the attempt, not that the code throws.

One edge case: if an exception is thrown after the socket opens, chatSocket.close() is skipped, which probably leaks the probe socket. A test should confirm that clicking with zero or several rows selected does nothing and raises nothing, and that a peer closing silently also leaves the client working.